The download event reporter no longer builds against the current download statistics object. It still calls an old "downloaded bytes" accessor on the top-level statistics, and in the failure path it compares the reported download mode against the DownloadMode enum constants themselves, even though the mode now comes back as a plain number. Until these calls line up with the statistics API, reporting cannot ship. We want success and failure reporting, APM size figures and P2P/HTTP statistics built from plain HTTP downloads to keep working as before, including correctly spotting P2P and TP2P failures.

Right now the reporter reads the top-level statistics object in several places. It passes the downloaded amount into P2PStatistics.fromHttp whenever a platform-P2P or HTTP-only transfer has no P2P statistics of its own. That happens in the success path, the failure path and the later block that builds p2stat. It also uses that amount as fileSize for DownloadApmRecorder.reportDownload on both success and failure. Each of these calls stat.getDownloadedBytes(). The failure path also decides whether a counted failure gets P2P reporting by checking stat.getDownloadMode() against DownloadMode.DOWNLOAD_MODE_P2P and DOWNLOAD_MODE_TP2P directly.

The statistics type has moved on. AudioInfoLoader already compares getDownloadMode() with DownloadMode.DOWNLOAD_MODE_TP2P.ordinal() and DOWNLOAD_MODE_P2P.ordinal(), so the mode is an int. In Java an int cannot be compared with an enum constant, so this condition is probably a compile error now, not just a logic slip. The top-level size accessor is probably getDownloadedSize now. The nested P2PStatistics and HTTPStatistics objects keep getDownloadedBytes(), and DownloadJobManager still calls it on them. So only the calls on the outer stat object should change. The nested ones stay as they are.

The fix is to follow the statistics API rather than bend it. One option would be to turn the int back into an enum, for example by indexing DownloadMode.values(). That adds a bounds risk and a second way of doing the same thing. Comparing against .ordinal() matches what AudioInfoLoader already does, so the two places that read the mode read it the same way. For the size, I'll call getDownloadedSize() everywhere getDownloadedBytes() was called on stat. That covers the success-path fromHttp and the success fileSize. It covers the failure-path fromHttp and the failure fileSize, plus the fromHttp in the later p2stat block. I won't keep a local helper or alias. The other call sites in the project are being renamed to the same accessors too, such as getHttpStatistics and getP2PStatistics, and one name per concept is easier to grep.

There are edge cases. The ordinal comparison is only right if the numbers stored in the statistics are the enum ordinals. AudioInfoLoader makes the same assumption, but anyone reordering DownloadMode would break both places without any warning, so that is worth keeping in mind. getDownloadedSize() should return a type that fits the long fileSize and the third parameter of fromHttp. I still need to check that it is a long or widens to one, and that it means the same quantity as the old accessor, so APM size figures don't change meaning. The null guards around stat stay as they are. When stat is null, the code still falls back to a fresh P2PStatistics with the platform flag set.

Beyond this file, any other caller of the old top-level accessor or of the old mixed-case statistics getters needs the same update. DownloadJobManager and AudioInfoLoader are already being aligned. I still need to search for remaining uses of getHTTPStatistics, getP2pStatistics and stat-level getDownloadedBytes, and for other enum-to-int mode comparisons.

A test should check three things. First, a failed download whose statistics carry the P2P or TP2P mode ordinal, with the download flag or MV set and statSuccess true, takes the P2P reporting branch, while an HTTP-mode failure does not unless it is platform P2P. Second, the fileSize handed to reportDownload on success and failure equals the statistics' downloaded size. Third, when there are no P2P statistics, the object built by fromHttp carries that same size and the download time.